Across the app, ViewPager.OnPageChangeListener implementations use meaningless parameter names like i, v, i2 or arg0. One even has its onPageScrolled names in the wrong order. This makes the callbacks hard to read and easy to misuse. They should use clear names that match the listener interface.

In TagTabFragment, onPageScrolled takes (int i, float v, int i2), and onPageSelected and onPageScrollStateChanged each take a bare int i. Nothing signals that the first int is a page position and the last is a scroll state. Elsewhere the same callbacks carry arg0/arg1/arg2 or p1/p2/p3. SpeakerDetailPage names onPageScrolled's arguments positionOffset, positionOffsetPixels, position, which is out of order with their types and would mislead anyone reading it. I'll rename everywhere to position, positionOffset, positionOffsetPixels and state, the names the framework interface uses. That keeps the overrides consistent across classes.

This is a rename only, so behaviour stays the same. Where a body uses the old name, such as updateTabStyle, setTabState, selectTab and tabIndex, the use gets renamed too. In VirtualAnchorIntroView the anonymous listener writes to a field called position, so there I'll name the parameter selectedPosition to avoid shadowing that field. TagTabFragment's onPageSelected body probably doesn't read the index, but I'll still check it. No new test is needed; compiling and the existing tests cover it.